Filter items use misleading field names. A filter's identity is read through a field called `endTime`, and its other fields use names like `startTime`, `hue` and `label`, so schedule matching and active-filter checks look like time comparisons. The fields should be named for what they hold, with behaviour unchanged.

In this view holder, the schedule icon logic takes filter.endTime as the filter id and matches it against each schedule's filterId. isActive also decides the active filter by comparing endTime with the current filter's endTime. The preference key the manager writes is already "currentFilterStaticId", so the value really is a stable id and only its field name is wrong. The other fields have the same problem: startTime is the id checked against "SetOfIds", hue is the mode, label is the name. I'm renaming the ColorItem fields rather than adding accessors beside them, so no old misleading name is left to drift back into use.

Every reader has to move at once: the alarm receiver, the filters fragment, the spinner listener, the schedule adapter, the filter manager and the edit fragment, plus their comments. Persistence still needs a look. If saveFilter or loadSchedules serialize by field name, the stored keys could change and existing filters would stop matching. Tests should pin that isActive is false when the app is inactive or there is no current filter, and true when the staticIds match. They should also check that the icon stays visible when an enabled schedule matches the staticId, and that disabled schedules never show it.